Three composables in this home-top screen file (PullRefreshBox, DeliveryInfoArea and TrackingNumberField) each build their own inline restart lambda that repeats the full argument list. The remembered text-field-enable setter is also obtained differently from how similar setters are built elsewhere in the project. The restart and setter paths should use the project's shared, reusable callback types. Recomposition restarts should behave the same as today: same arguments, same defaults bits, and a setter that stays stable across compositions. Keeping the duplicated lambdas makes these paths harder to keep in sync with the rest of the UI code.

Today, at the end of PullRefreshBox, DeliveryInfoArea and TrackingNumberField, the code takes the scope from impl.x(). If the scope is non-null, it assigns scope.d a lambda. Before that, the code copies modifierValue (and, in TrackingNumberField, enabled) into final locals that the lambda captures. It then calls the same composable again with the restart composer, e0.s_2.p(changed | 1) and defaults, and returns Unit. Separately, HomeTopScreen's setter for HomeTopContent is created once, on first composition, through textFieldEnableState.a(), then stored with impl.m0.

The project already has named restart classes that carry exactly these argument lists. PostOfficeContentLambda restarts PullRefreshBox in one of its kinds, OfficeInfoContent matches DeliveryInfoArea, and FieldLambda matches TrackingNumberField. StateUpdater is a general state-writing callback that is selected by a kind number. Hand-written lambdas here mean two parallel restart paths that can drift apart, so I'll construct the shared objects instead. They take the raw changed and defaults, so I have to confirm that each class applies the changed | 1 update through e0.s_2.p itself. If it doesn't, restarts would get the wrong change flags. I also need to confirm that PostOfficeContentLambda's constructor picks the PullRefreshBox kind and not another one.

The constructors are typed more narrowly than the locals. For PostOfficeContentLambda, lazyListState must be cast to app.tasks.IndexState and modifierValue to app.ui.layout.Modifier. FieldLambda wants app.ui.core.Modifier. Before relying on these casts I need to check that the runtime objects really are those types on every call path. That includes the defaulted modifier, where modifierValue is resolved from the defaults bits. A mismatch would only appear as a ClassCastException at the moment a restart scope is installed. A null modifier would pass the cast, but the callee has to handle it the way it does today. For TrackingNumberField, passing enabled, inputChange, focusRequesterValue and focusChange at construction time still captures the resolved values, as the existing comment requires. Their values are fixed when the object is built, just as the final copies fix them now, so those local copies are no longer needed.

For the setter, I'll build new StateUpdater(textFieldEnableState, 9) inside the same empty-check block. It is still created only once and stored through impl.m0, so HomeTopContent keeps receiving the same instance. The 0xd80 flag reasoning in the nearby comment therefore still holds. What I must verify is that kind 9 writes its Boolean argument into textFieldEnableState, exactly as the object from a() did. Any other kind would silently break enabling the tracking field. Both types needed for the new calls come in through imports: StateUpdater and FieldLambda. OfficeInfoContent is already referenced without a qualifier, and PostOfficeContentLambda is used fully qualified. No other file needs to change, assuming the constructor signatures match the argument order I'm passing.

A test should force recomposition of each of the three composables and check that the restart re-invokes them with identical arguments. That should be done once with the modifier defaulted and once with it supplied, and for TrackingNumberField once with enabled defaulted and once with it explicit. A second test should call the setter handed to HomeTopContent with true and false, then assert that textFieldEnableState follows. Across recompositions it should also assert that the setter's identity stays the same.